The home-screen first-launch tests cover location permission, but not the case where the user refuses it once and the phone may still ask again. We want a test showing that this refusal still hides the city in the saved set-up and that the next first-launch step, the "我知道了" dialog, still appears. Otherwise a regression there would stall new users.

The existing home-job tests launch the main screen with `launch(firstOfDay = true, location = ...)` and wait for dialogs with `await` and `dialogText`. The test just before this one ends by waiting for "我知道了" as the next step. What is missing is the soft-refusal path: the permission is denied but `shouldShowRequestPermissionRationale` is still true. The code may treat that case differently from a permanent denial, for example by not saving anything or by blocking the chain while it waits to ask again. I want a test that says it must not.

I will seed `MeRepository.setLocationStatus(true)` so that a change to `isShowLocation` is visible. I read the requested permissions from `shadowOf(main).lastRequestedPermission` and mark each one as rationale-showable on the shadow package manager. Then I deliver a result of all -1 through `onRequestPermissionsResult`. The test must pin two things: `getSetUp().isShowLocation` turns false, and the "我知道了" dialog still appears.